On the other-user profile screen, the paged follow list misbehaves. After a network failure, scrolling again skips a page. Newly loaded entries are not inserted correctly. Returning to the screen reloads from the wrong page. The verification badge can also vanish for users of type 1 or 2. Paging should be gap-free and refresh cleanly, and verified users should keep their badge.

The follow list advances `pageNum` before each request, and the comment says a failed page is retried with that same number by `retryListener`. The scroll-triggered load increments unconditionally, though. If the footer is in `NetWorkError` and the user scrolls instead of tapping retry, the failed page is skipped. I'll only increment when `state` is not `NetWorkError`. I should check exactly when `state` is read relative to the footer being set to Loading. When a page arrives with `loadType != 0`, the code calls `notifyItemInserted(followList.size())`. That announces one item at an index past the end, even though a whole batch was appended. The right call is `notifyItemRangeInserted` starting at `followList.size() - followBeanList.size()` with the batch size.

In the profile header, the final else hides `vFlag` and `tFlag` whenever the preceding condition fails. That can include users of type 1 or 2, who should keep their flags. Restricting the hide to other user types stops that. `onRestart` calls `loadUserDetail()` but leaves `pageNum` and `loadType` as they were. The follow list may then fetch a later page and append it rather than replace the list. Resetting to page 1 and `loadType = 0` makes the reload use `notifyDataSetChanged`. Tests should cover these cases: a failed page followed by a scroll requests the same page, a loaded batch produces a range insert of its size, and a restart reloads page 1.